In CanisterAdapterSection, the parameter names of the onCanisterUpdated override do not match the names used elsewhere in the canister callback API. Rename them so the section reads consistently with the rest of the API. Behaviour must stay exactly the same.

The onCanisterUpdated override in CanisterAdapterSection takes its second and third arguments as sourceToken and extras. It passes them unchanged to mCanisterListener and then to mCanisterAdapter. After that it refreshes mHasError from canister.hasError(). I want the names to say what the values are: token and fetchExtras. That probably matches the naming on the interface being overridden, though I still need to check that. The names are local to this method, so renaming them changes no behaviour and touches no callers.

I am keeping the order of the two forwarded calls and the mHasError refresh exactly as they are. The comment about the error flag still holds. It would be worth checking the other overrides in the class for the same mismatch, but nothing else has to change for this method to compile. No new test is needed. Existing tests should still show both delegates receiving the same token and bundle that were passed in.